The captcha limiting tests can leave SDK requests running when a test ends. A request that answers late then closes its loading dialog inside the next test's main looper, which no longer knows that dialog's window. The result is flaky failures in unrelated tests. Each test should finish its in-flight requests before the next one starts.

Today CaptchaLimitingTest has a setUp that waits for its own setup work, then clears the next started activities. It has no teardown. The SDK does its requests on its own threads, probably through AsyncTask's pool, and posts the answers to the main looper. A request still active when a test returns can therefore answer during the next test, and dismissing its loading dialog there fails because the window belongs to the previous looper.

I'll give the shared Loopers helpers a wait that uses waitFor until AsyncTask.THREAD_POOL_EXECUTOR shows no active threads. It should see that on more than one consecutive check, so a request that is just handing off its answer isn't missed. I'll call it from an @After tearDown here. The same issue affects PayTest, AntiAddictionTest, HostJobsTest, SdkApiManagerTest and LoginJobsTest, so each gets the same call, first in its teardown and before any system properties are cleared. A suite run should pin this down: no test should fail from a dialog window left over by an earlier test.